The share transfer activity reports its outcomes with toasts: success, failure, cancellation, and a "please refresh and retry" message when sharing cannot start. These toasts are created differently from the rest of the app, which now shows messages through the shared custom toast. They should use that same custom toast, so share feedback looks consistent and keeps working as the toast helper moves on.

Today YQShareTransActivity builds every toast with YQZYToast.makeText(...).show(). That covers the early "分享失败,请刷新重试!" branch and the onResult, onError and onCancel callbacks. Elsewhere, such as the webview fragment's showToast, code uses YQZYToast.getCustomToast(message) and holds the result as a plain android.widget.Toast. So the helper's standard entry point is getCustomToast, and it probably returns a framework Toast rather than a YQZYToast instance. Since the call sites here only chain .show(), I can switch each makeText to getCustomToast without changing any local types. I'm not sure makeText keeps existing or behaves the same, so moving off it is the safer path.

The messages stay exactly as they are. onError still falls back to "分享失败" when throwable.getMessage() is empty, and each callback still calls finish() before notifying the share listener. The comment in onResult says finish() only schedules closing, so the listener still runs. A test should check that each callback shows the expected text and still calls onShareResult with the right success flag. I should also search the project for other YQZYToast.makeText callers, and for variables typed as YQZYToast, that need the same change.